If a user leaves LostApStep4Fragment's countdown step while it is still being set up, the three-minute timer can start after the fragment is paused, and nothing stops it. When it runs out, it finishes a step that is no longer on screen. Pausing the step should reliably stop any pending or running countdown.

Right now initializeTimer creates a throwaway main-looper Handler and posts a Runnable that builds the CountDownTimer. So countDownTimer is still null until the looper runs that post. onPause cancels countDownTimer only if it is non-null and disposes the subscription. If the fragment pauses before the post runs, for example on a resume followed at once by a pause, the post still fires later. It then creates a timer that nobody cancels, and its onFinish moves the flow on while the user is away.

I'll keep one Handler as a field and post through it. In onPause I call removeCallbacksAndMessages(null) before cancelling the timer. I could add a flag checked inside the Runnable, but dropping the pending post is simpler and matches what PlacementStep6Fragment gets in the same change. The onPause comment needs updating too. A test should pin down pause, resume, pause in quick succession and then a full countdown's worth of idle time, with the step still shown afterwards. The PlacementCountdownTest covers that sequence for step 6. A similar test for this step would probably follow the same pattern.